The calendar's month pager adapter extends a support class under an unclear one-letter name, and it overrides single-letter methods instead of the real support-library names. It therefore won't compile or run against the standard support library, so the swipeable calendar can't be built or tested. It should work with the normal library API.

CalendarPagerAdapter extends `x` from android.support.v4.a and overrides `a(int)` and `b()`. These clearly stand for fetching a page and counting pages: `a` returns the Fragment at a position in `pages`, and `b` returns `pages.size()`. Against the real support library those names don't exist. The class won't compile, and the @Override annotations would fail. I'll extend FragmentPagerAdapter and rename the methods to getItem and getCount. I'll keep the bodies unchanged, including the cast that assumes `pages` holds only Fragments. The constructor taking a FragmentManager and the list probably needs no change apart from the superclass call.

This only works if the caller moves too. Caldr_Calendar has to extend FragmentActivity, hold the adapter as a PagerAdapter, and build it with getSupportFragmentManager(). It also needs Fragment.instantiate and setCurrentItem. The analytics calls in the same activity need real names as well. A Robolectric test should start the activity and check two things: the ViewPager's adapter count equals the number of months from start to stop, and the current item is the index of today's month.